Fragment and view classes reach AutoTrackerHelper under several different names for the same lifecycle and click hooks. Some use short letter names, some onFragmentCreated or trackFragmentCreate, some trackViewOnClick or trackClick. Every call site should use one consistent, readable name per event, so the tracking hooks are easy to find, audit and keep correct across the app.

In this fragment, the overridden b, c, d, l and m callbacks return early under a guard, call super, and then notify AutoTrackerHelper. They do this through onFragmentCreated, onFragmentVisibilityChanged, onFragmentHiddenChanged, onFragmentResumed and onFragmentPaused. Other classes name the same events differently. BaseFragment uses single-letter names. BaseParadigmFragment and H5Fragment use trackFragmentCreate. The click listeners use trackViewOnClick or trackClick. I settle on onFragmentCreate, trackFragmentSetUserVisibleHint, trackOnHiddenChanged, trackFragmentResume and trackFragmentPause for every fragment, and onViewClick for clicks. BaseFragment's destroy hook becomes trackFragmentDestroy. I rename only the called method in each place and leave the guards and argument passing alone.

I keep the super-then-tracker order exactly as it is, because the comments rely on it. BaseFragment's and H5Fragment's onCreate are the exceptions: they call the tracker before super, and I leave that alone too. AutoTrackerHelper itself has to expose these names, and other callers in files I haven't opened probably need the same rename. A compile across the project catches any stale name. A test should check that each callback still reaches the tracker once, with the same arguments, after super.